The crop screen builds its layout with bare numbers as LayoutParams sizes: -1 and -2 for match-parent and wrap-content. A reader has to know what those values mean. The code should name those sizes so it reads plainly, and the layout should behave exactly as it does today.

In onCreate, CropImageActivity sets up the crop view and a row of save and cancel buttons. Save and cancel each get a width of 0 with weight 1 and a height of -2, so they split the row evenly. The vertical root gives cropView -1 by 0 with weight 1, so it fills the leftover height. The button row gets -1 by -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but they hide what the layout intends. The same cleanup is going on in the other view classes, where Color.WHITE, View.VISIBLE, Gravity flags and Canvas.ALL_SAVE_FLAG replace raw numbers.

I'll use the LinearLayout.LayoutParams constants directly and not add local constants or move the layout into XML. That keeps the change mechanical and keeps behaviour identical. The zero sizes stay as literals because they are weighted dimensions, not special values. The weights stay as they are. No new test is needed beyond checking that the buttons still split the bottom row and the crop view still fills the rest.